The award list adapter still builds each medal from the item's icon and name, and it hands error, loading and empty rows to three separate per-state hooks on the activity. Medals should be built from the award's id and level. All three placeholder rows should be themed through the activity's one shared theming call, as the other list adapters now do.

Today AwardItemAdapter creates a MedalView from data.icon and data.name when there is no convertView to reuse. Its bindErrorItem, bindLoadingItem and bindEmptyItem forward to activity methods with the same names. The other adapters are moving to a single activity.dispatchTheme call for every row kind: FeedAdapter switches to it, and the new MyFollowAdapter and MyFeedAdapter are written that way. So this adapter should stop relying on the three per-state hooks, since they probably go away on the activity side. The medal constructor now takes the award's id and level, so I pass data.id and data.level.

A reused convertView still keeps whatever medal it was built with, because only fresh views get the award's data. I should check that, though the tag set afterwards is still what AwardItemClickListener reads. I also need to confirm that the award activity exposes dispatchTheme and that MedalView accepts id and level. A test should check that each placeholder row gets themed and that a new medal reflects its award's level.